The Java glue classes around the videos parsing sheet refer to types that do not match what VideosParsingSheetHelper now uses. They reference a generic results callback and an unclear `androidx.lifecycle.t`. These should line up with the real AndroidX types so the download and permission flow compiles and wires together again.

TaskSuccessHandler has two roles. One is a SuccessContinuation. The other is a results callback that casts `target` to VideosParsingSheetHelper and `argument` to Activity, and leaves the sheet alone on a false result. Its callback side implements `results.ResultCallback` with `onResult(Object)`. Its constructor takes `androidx.lifecycle.t`, which is an unclear name. The helper's `showBottomSheet` now takes a `Lifecycle`. DownloadClickListener and PermissionRequestCallback are moving to `androidx.lifecycle.Lifecycle` too, so this constructor has to match or the listener cannot pass its value through.

The result is a boolean. It is probably a permission grant. So I'll implement `ActivityResultCallback<Boolean>` and override `onActivityResult(Boolean)`, not keep an untyped `Object`. The lifecycle argument is still accepted and not stored. The SuccessContinuation side and the casts stay as they are. A null Boolean is a possible edge case and worth checking in the branch that follows. A test should register the handler as an activity-result callback and check that false leaves the sheet untouched.